Some local variables in the Glide-backed image engine have misleading names. In the two bitmap callbacks that choose between the long-image view and the normal image view, the flag for "this bitmap counts as a long image" is called `eqLongImage`, which reads as if it tests equality. In the rounded-corner loader, the drawable is called `circularBitmapDrawable` even though it only gets an 8 px corner radius and is never made circular. Please give these variables names that match what they hold, so readers are not misled. Behaviour must stay exactly the same.

In two places the engine loads a Bitmap, asks `MediaUtils.isLongImg` whether its width and height make it a long image, and stores the answer in `eqLongImage`. That flag then sets the visibility of `longImageView` and `imageView`, so exactly one of them shows, and in the long-image case it turns on quick scale, zoom and a 100 ms double-tap zoom. The "eq" prefix suggests an equality comparison, but the value is a plain boolean predicate. `isLongImage` follows the usual Java style for booleans and matches the helper it comes from. Elsewhere, a `RoundedBitmapDrawable` is built with `RoundedBitmapDrawableFactory.create`, given `setCornerRadius(8)` and set on the view, yet the variable is called `circularBitmapDrawable`. Nothing in that method makes the bitmap circular, so `roundedBitmapDrawable` describes it correctly.

I considered going further, for example pulling the repeated visibility and zoom setup into a shared helper, since both callbacks do nearly the same thing. I'm leaving that out because the goal is readability with no change in behaviour, and a pure rename is easy to review. All three variables are locals scoped to their callbacks, so the rename reaches nothing outside them. Each usage inside those blocks has to be updated together, including the `if` condition that guards the zoom setup, or the code won't compile.

No logic changes. The comparison stays inside `isLongImg`, both ternaries keep the same branches, and the corner radius stays at 8 px. A rename like this doesn't need a new test. A successful compile shows that no reference was missed, and any existing preview tests that check the long versus normal view choice should pass without changes.